Across the app, each class's secondary logging tag, the one naming the class alongside the shared "Vaervarsel" tag, sits in a field called TAG_b. The name does not say what it holds. It should clearly read as the per-class tag everywhere, so logging code is easier to read and keep consistent.

In this widget provider the constant TAG_b holds "Widget4x1Provicer". It is passed as the third argument to Log.d in two catch blocks, together with TAG. One is in the view-building code, which falls back to FAILURE_LAYOUT. The other is the broadcast handler, which logs errors and swallows them. The suffix "_b" says nothing about the field's purpose. It is the class label, so I am renaming it CLASS_TAG. The same pattern appears in Util, ShowDetailsActivity2, DefaultExceptionHandler, the services and the receivers, so the rename has to be applied uniformly. A partial rename would leave a mix of names. Some classes declare both tags in one statement, which needs care.

I keep the string value as it is, including the misspelling "Provicer". Log filters or tooling may match on it, and this is a pure rename with no behaviour change. A compile check is the main test. It should show that no reference to TAG_b remains anywhere in the project, probably including files I have not touched yet.